The recent-machines list fetched from payment/user/nearby/vm comes back with blank machine ids, names and addresses. That response names its fields vendingMachineId, vendingMachineName and vendingMachineAddress, and the VendingMachine model does not pick those keys up. Users should see the real name and address of each recent machine, and the values should still be there after the object is passed between screens.

VendingMachine currently maps id, name, address and vmVarients through @SerializedName, and it is Parcelable: writeToParcel writes name, address and the typed vmVarients list in order, and the Parcel constructor reads them back in the same order. The recent-machines endpoint labels the same concepts with different keys. Gson ignores those keys, so everything built from that response ends up with zero or null for these values. I could use @SerializedName alternate values to fold the new keys into the existing fields. But the comment and the getters I want keep the recent-list keys as their own fields with their own accessors: getVendingMachineId, getVendingMachineName and getVendingMachineAddress. That leaves the existing mappings and any callers of getId or getName untouched. The screen that lists recent machines probably needs to read the new getters, and I still need to look at that.

The Parcelable part is the easy thing to get wrong. I append writeInt for the id and two writeString calls for name and address after writeTypedList, and read them in exactly that order after createTypedArrayList. That way existing fields keep their positions. Null strings survive writeString and readString. A test should run a model parsed from a recent-machines JSON sample through a Parcel round trip and check that all three new values and the old fields come back intact.